When an invitee opens a valid invite link, the home should show the joined space and keep showing it. Today the tables page the home had already opened for the invitee's own space can later store that space as the default. Its list then belongs to the wrong space, and the next launch reopens the wrong space. The tests paper over this with fixed sleeps, and they reset state between tests by hand. The join should land reliably, and the tests should wait on real answers rather than guessing.

Right now SpaceTablesFragment.updateSpaceShow writes DEDAULT_SPACE every time it shows a space. If the home opens the invitee's own space first and the join then replaces that page, the old page can still finish loading. It then writes its own space id over the joined one. A page showing a cached list that lacks the chosen space can do the same thing. The test helpers hide this. mainFromWelcome clears DEDAULT_SPACE when it isn't one of the user's spaces, signIn nulls a static field on SpaceListFragment2, and the @After hook sleeps 2000 ms through Host.waitFor with a condition that is always false.

I'll stop updateSpaceShow from persisting the default and leave storing it to SpaceFragment4, the home. The home is the only one that knows which space it actually chose. Whether the home already stores it, and whether the static-field reset can really go, still needs a look. With the cause gone, I can drop ownSpace and the default-space cleanup. mainFromWelcome will instead wait on Host::answered before opening and again after building MainActivity. The @After hook will wait for Host::answered instead of sleeping.

In anInviteLinkJoinsItsSpace, I'll give the invitee their own space with a table, 家务 with 账单, so a stale tables page really exists before the join. The joined space gets its own table, 书单. The test should then check several things right after the join: the title is 读书会, the toast is the success text, 书单 is listed, and add_app_fab is hidden. It should also check that a fresh Spaces.main() still opens 读书会, which is what catches the overwritten default.